The account-detail screen has moved into the "mine" area of the UI and now goes by a new class name. The task center's "look up" button for activity code 1005 still points at the old class, so that link must now open the relocated account-detail screen.

Right now TaskCenterActivity imports AccountDetailActivity from ui.accountdetail. When a task row with activity code "1005" has its tv_to_look_up clicked, it calls startActivity(AccountDetailActivity.class). The account-detail screen now lives under ui.mine.accountdetail as AccountDetailAct, so this reference no longer matches. The same move touches ActivityManagers and MineFragment. Both have their account-detail, share-record and my-purse imports repointed to the new mine packages. ActivityManagers also sends startSearchArticle to SearchActivity.

I could route through ActivityManagers.startAccountDetail, which adds a login check. But that would change behaviour here, because this click currently launches directly with no such check. So I keep the direct startActivity call and swap only the import and the class reference. Nothing else in the switch changes, including case "1006". I should still grep for any remaining AccountDetailActivity references and check the manifest entry. A quick check that tapping the 1005 "look up" button opens the new screen is enough.